The mapper that turns the consumer's property collections into UserCollection objects no longer fits the reworked collection model, which uses different field names and expects thumbnail images as photo objects, not bare href strings. The saved-property list it searches may also contain null entries. Collections should map into the current model without breaking on these.

Right now each collection looks up its saved properties by linear search over savedProperties, matching each saved id, and builds a UserCollection. It fills collectionId, collectionName, propertyIds (the matched property_id values), savedPropertyIds (the raw saved ids), deleted and photoHrefs (primary photo href strings). The model now calls these id, name, isDeleted and thumbnailImages. The old savedPropertyIds name now holds the matched property_id values, and the raw saved ids move to savedPropertyUUIDs. The two swap meaning, so I need to be careful with them. The find lambda dereferences it.id, which probably fails to compile now that the elements of savedProperties are nullable. A safe call there is the smallest fix. Null entries never match, and mapNotNull already drops ids with no match.

For thumbnails I wrap each non-null href in a Photo and keep skipping properties that have no primary photo. The missing-date fallback to Date(Long.MIN_VALUE), the savedBy mapping and the empty list for absent data all stay as they are. A test should check that ids with no match or null entries are dropped, that savedPropertyIds holds property_id values in the order of the saved ids while savedPropertyUUIDs holds the raw ids, and that thumbnails carry the right hrefs.